On both withdrawal screens, a user who types only a decimal point into the amount field slips past the "please enter an amount" check. The input then goes on to the later checks and the server as if it were a number. A lone "." should be rejected exactly like an empty field, with the same toast. This matters because the field accepts digits and a single point, so a lone "." is easy to enter.

Right now MoneyinActivity's submit handler checks whether ownmoneyin_money's text equals "" and shows "请填写金额". MymoneyinActivity checks whether moneyin_count equals "" and shows "请输入金额". A lone "." passes both checks. In MymoneyinActivity the next check is whether moneyModel.ownmoney is empty, and the later checks probably try to read the text as a number or send it on. The simplest fix is to strip every "." before the empty comparison, so that "." and "" both count as no amount. Because the field allows only digits and one point, that leaves only those two inputs. I keep the check inside each existing onClick and do not add a shared helper, since the two screens show different toast texts. I also update the comment that describes the order of the checks.

The tests in MoneyTest should submit "." in place of "". For the personal screen I move the amount-empty step to after the alipay field is filled. Either way the toast comes from the amount check, which runs first in onClick, not from whatever the alipay validation does. Both tests should still confirm the existing toasts.